Three query methods on ConfData are named the opposite of what they return. The top-three check is true when a member is outside the first three. The join-open check is true after join is closed. The online check really asks whether a member is the speaker. The names should match the behaviour, so callers and tests stop reading backwards. No logic should change.

Each of these methods does what its Chinese doc comment says, but its name says something else. isInTopThree is documented to return true when the member is not in the first three. In the test, it is false for "200", which sits in the sorted list, and true for "900", which is not a member at all. isJoinOpen returns "0".equals(joinMode). In the test it turns true after updateMute("closeJoinMember", ...) and false after "openJoinMember", so "0" means joining is closed. isMemberOnline is documented as "is the member the speaker", and the test uses it right after the speaker role moves from "200" to "300". The names are wrong, not the logic, so I rename them to isOutsideTopThree, isJoinClosed and isMemberSpeaker and leave the bodies alone. Flipping the return values to fit the old names would change what every caller gets. Renaming keeps behaviour the same and makes each call read correctly.

Inside ConfData, isReady calls the join check and moves to isJoinClosed, so it still means "has a speaker and joinMode is 0". Any other callers in the project will probably fail to compile until they move to the new names, so they still need a look. The tests should keep the same assertions under the new names. That pins the existing behaviour: a non-member counts as outside the top three, joinMode "0" follows the close command, and a former speaker is no longer reported as speaker.